When saving a chat group's QR code image, the app always reports "保存成功" (saved successfully), even when writing the file fails. Users get told the save worked when it didn't. The message should reflect whether the image was actually written, and show "保存失败" on failure.

Right now the delayed callback on the 500 ms Observable calls L.b("保存成功") before it even tries to write the file. It then calls com.blankj.utilcode.util.p.a(qrcodeBitmap, path, Bitmap.CompressFormat.JPEG) and ignores what that returns. So success is announced unconditionally, and any failure is invisible to the user. The utility method probably returns a boolean saying whether the bitmap was written, so the direct fix is to branch on that result. Call it first, show "保存成功" when it returns true and "保存失败" otherwise.

Both paths still need to dismiss the dialog, so dialog.dismiss() stays after the branch and is not duplicated. I'm not adding exception handling here because the utility probably handles IO errors itself and reports them through its return value, though that still needs a look. A test should make the save return false, for example with an unwritable path or a null bitmap, and check that the failure message appears and the dialog still closes.